Product's fields carry JSON key annotations from an unclear `eb.b_2` type instead of Gson's standard annotation. Product should name its JSON keys (thumbnail_url, title, price, old_price, SKU) with Gson's recognised annotation, so that serialisation maps them by those names and readers know what the annotation means.

Each field in Product has an `@b_2("...")` annotation that pairs it with a JSON key. So thumbnailUrl goes with "thumbnail_url", oldPrice with "old_price", and sku with "SKU". The import is `eb.b_2`, whose meaning is unclear from its name. The annotation's role is plain, though: it does the same job as Gson's `@SerializedName`. Whether Gson actually honours `b_2` at runtime still needs a look. If it does not, the field names would be used as keys, and "thumbnail_url" or "SKU" would not match.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. This is not meant as a behaviour change. Order, Checkout and its CartLine, and NotificationGroupData use the same annotation, so they change together. A test should run Product through Gson and check that each of the five keys maps to the right field, including the uppercase "SKU".